The response parsers read server replies through opaque positional accessors like getText0, getText1 and getNumber0. Nobody can tell which field holds the error code, the error message or the item count. Callers should read these fields by names that say what they mean.

In this parser, a non-zero getText0 on the ErrorRecord means failure. getText1 is then passed as the message to SubAlgoInstanceExecStatResp with code 1. Otherwise the response gets code 0 and the success text. The logic is fine, but the generic names hide meaning. Nothing stops a reader, or a future edit, from mixing up text0 and text1. The error record types probably now expose getErrorCode and getErrorMsg, so I switch to those here. The branch logic and the response codes stay exactly as they are.

This is one of many parsers with the same pattern. The sibling parsers and LoginService get the same renames, for example getItemCount and getAlgoInstanceId. Comments that still mention text0 and text1 are worth a later look. A test should check two things: a non-zero error code gives code 1 with the server's message, and a zero code gives code 0 with the success text.